Several Robolectric test classes each keep their own private copies of the same helpers: waiting for the app's network calls to finish, reading a TextView's text, and opening the screen the last tap launched. The copies have drifted. Some wait only for running calls and ignore queued ones, so a test can go on while a request is still pending. I want one shared, consistent version that every test uses. PostsJobsTest should also let a freshly opened screen's loads finish before it taps.

Right now PersonalJobsTest, CampaignJobsTest and BrowseJobsTest each define a settle() that waits on Backend.waitFor until the OkHttpUtils.CLIENT dispatcher's runningCallsCount() is zero, then idles the main looper. AccountJobsTest's copy also requires queuedCallsCount() to be zero. The running-only check can pass in the gap before a queued call is promoted to running, so a test may assert before that call's answer is handled. The stricter check is the right one. text() and follow() are also copied, verbatim, across several classes. The Backend helper class already holds waitFor and the login helper, so I'll move one version of each into it as public statics. settle() takes the running-and-queued condition and then idles the main looper. follow() reads the next started activity from the shadow, asserts its class name, and builds it with Robolectric using that intent. This needs imports for Activity, Intent, TextView, OkHttpUtils, Robolectric and assertEquals.

The tests then drop their private copies and statically import the shared ones. PersonalJobsTest keeps tap(), and the others keep their own local helpers. AccountJobsTest's copy called its own idle(), and the shared version idles the main looper directly, which is probably the same thing but needs a check. In PostsJobsTest, a screen loads once in onCreate and again in onResume, so after setup() I call Backend.settle() so both answers land before any tap. The existing tests should still pass, and the flaky cases should stop racing.